Every support-server address used by the SDK is hardcoded: SDK init, FAQ fetches, chatbot and chat-network calls, CRM token and statistics reporting. Because of this, the SDK cannot be pointed at a test or self-hosted server without rebuilding. We want one runtime setting, the system property vellara.chatbot.server, holding scheme, host and port. When it is set, all these calls should use it. When it is unset, today's defaults should still apply.

In SdkInitTask, buildInitRequest posts the init parameters to a fixed https URL for /elva/api/init. When that returns an empty string, the run path retries the same path over plain http and prints the fallback URL. Both addresses are literals, so nothing can redirect them. Other tasks build their URLs the same way: a literal, or "https://" plus a host taken from configuration or MQTT state. I'm adding a small helper on Constants that reads the system property and returns the caller's own default when the property is null or empty. Each call site keeps its default and appends its path. I prefer this to one global base because the defaults differ per service, and the https/http split here has to survive when the property is unset.

One edge case: when the property is set, both the https attempt and the "fallback" go to the same configured base, so the retry no longer changes scheme. The printed fallback URL should match the URL actually used. Tests should pin down that the property is respected, that empty is treated like unset, and the exact URLs when it is unset.